The medicine details screen's activity works, but parts of it are hard to read. It uses bare numbers where Android has named values: 8 for the underline paint flag and -1 for a full-width layout. Locals like view1…view6 and str, str1, str2, str3 re-read the same field or hold a value used only once, and some parameters are just called str. This makes review and future changes error-prone. Please tidy these spots so the intent is clear from the names. Nothing the user sees or any behaviour may change.

The activity behaves correctly today, but several spots hide what they mean. In the static showReviewRating helper, the review label gets an underline through view.setPaintFlags(view1.getPaintFlags() | 8). A comment has to explain that 8 is Paint.UNDERLINE_TEXT_FLAG. view and view1 are both just activity.reviewInfoView, each null-checked on its own. The rest of the method continues the pattern. view2 through view6 each re-read ratingView or reviewInfoView into a new local. In showProductImage and in the block that sizes medicineInfoFrame, the width passed to the LayoutParams constructors is -1, and the Javadoc has to say "-1 is MATCH_PARENT".

None of this is a bug. The cost is readability. A reader has to hold a table of magic numbers in mind. With the numbered locals it is hard to see that only two views are involved. I want the constants themselves in the code. I am importing android.graphics.Paint and OR-ing in Paint.UNDERLINE_TEXT_FLAG. The widths become LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, taken from the same class as each constructor. Once the constant is in the code, the Javadoc no longer needs to explain -1, so I drop that part.

For the view locals, I use a single reviewView variable for reviewInfoView, assigned at the top and reassigned from the field before each later use. In the positive-rating branch, ratingView is a TextView because it receives setText with the average rating. In the else branch only setVisibility is called, so View is enough there. Each branch declares its own ratingView, so the names do not clash. I considered going further and dropping the repeated re-reads and Intrinsics.checkNotNull calls. I am keeping them on purpose. Re-reading the field and checking for null before each use keeps the current sequence of field reads and null checks, apart from the duplicate read and check at the top. The goal here is names, not control flow. The rating text, the " & " joining rule, the lbl_be_first_to_review fallback and the click listener set in both branches all stay as they are.

Elsewhere the locals add nothing. str1 holds the similar_comp string, id1 holds p.getProductId(), and str, str2 and str3 hold AppConstants.pTypeCode, saltId and displayName. Each is used exactly once, so I inline them into the setText, fetchProductDetails and loadGenericSalt calls. itemId can stay, since it already reads fine. The argument order to loadGenericSalt must be kept exactly: pTypeCode, saltId, displayName, itemId, myPreference. That is the one easy slip in this inlining.

The parameters named str become meaningful names. setUpToolbar takes title, and showInfo and showWarning take message. The bodies of showInfo and showWarning are updated to match. showInfo and showWarning are interface overrides, so renaming their parameters does not affect the callers. In the pincode result handling, the two str locals holding the lbl_delivery_can_avail and lbl_delivery_not_avail templates become deliveryTemplate. The "?" replacement with the entered pin stays the same.

Since behaviour must not change, a test should pin down the observable results. After showReviewRating, the review view's paint flags should keep whatever flags it had, with the underline bit added. With totalReviews above 0, the rating view should be visible and show the average. The review text should show both parts only when the review count is also positive. Otherwise the rating view should be gone and the "be first to review" label shown. The click listener should be attached in both branches. The product image frame should be full width and 30% of the screen height. The similar-products title should be the similar_comp string plus a space and the display name.